In the live location participant list, a row only shows as selected when the presenter's focused participant is set programmatically. Tapping a participant's row should select it and show the selected layout, and tapping that row again should clear the selection. Users currently have no way to pick a person from the list.

Today the adapter returns view type 2, the selected row, when a participant's jid equals presenter.focusedParticipant. That field is also what the focused-participant path drives, so the highlighted row follows focus rather than anything the user does in the list. The test confirms this: it sets focusedParticipant to ANN, calls refresh, and expects SelectedRowViewHolder at position 0. I want the highlight to track a selected LocationUpdate held on the presenter, selectedLocation, and the adapter should check it for null before comparing jids. That way focus and selection stay separate, and focusing Ann no longer changes the row type.

The row click handler has to toggle selectedLocation and refresh the list. That code lives elsewhere and still needs to be written or checked. The test should click Ann's row at position 1 and expect SelectedRowViewHolder with the name "Ann". A second click should bring back MyRowViewHolder. The old assertion that focusing selects the row goes away, and the item-count checks under focus stay as they are.